The product badge binding is out of step with the other generated bindings. It implements an unclear interface called a_2, looks up its children through a project helper, AppUtils.findChildViewById, and reads ids from R.Ids instead of the standard R.id. The cart, cart options and main activity bindings are moving to the standard AndroidX view binding contract and the regular resource ids. The badge binding should do the same, so that all bindings share one contract and one lookup path. Its behaviour must not change: the same five children are required, and a failure still names the first missing view.

At present ProductBadgeBinding declares that it implements a_2, which it imports from l4. Its static bind(View) walks the children one after another: the like button, the corner ribbon, the promotion container, the badge text and then the promotion title. Before each lookup it sets the local id to the view it is about to look for, then calls AppUtils.findChildViewById with the R.Ids constant for that view. If a lookup returns null, the walk stops and id still holds the missing view, so the error names the first child that is absent. Only the ribbon, the badge text and the promotion title are kept as fields. The like button and the promotion container are only checked for presence. Once every child is found, the root is cast to ConstraintLayout.

The trouble is that this file relies on an odd marker interface, a project-local lookup helper and an R.Ids id holder. The related bindings are switching to androidx.viewbinding.ViewBindings and to R.id. While the badge binding keeps the old pieces, it cannot be treated as a standard ViewBinding by callers that expect one. I also can't retire the old helper or id holder while this file still uses them. The cart binding is also switching to ViewBindings.findChildViewById with R.id constants, so I'll follow the same pattern here.

I'll make the class implement ViewBinding and import ViewBindings in place of AppUtils. Every R.Ids reference becomes R.id, both in the id assignments and in the lookup calls. I'm not touching the nesting order or the point at which id is assigned, so the error semantics stay exactly as they are. ViewBinding requires getRoot(). The existing override for a_2 probably already returns rootView, but I need to confirm its signature matches View getRoot(). I also need to check that R.id contains all five names (btn_like, corner_ribbon_view, promotion_container, tv_badge and tv_promotion_title), and whether any caller refers to this binding as an a_2.

A test should inflate the badge layout and confirm that bind() fills badgeText, ribbonView and the promotion title view, and that getRoot() returns the ConstraintLayout. For each of the five children, removing that one child from a test layout should make bind fail with a message naming that child. That also confirms the checks still run in the same order.